The layout binding classes for the photo and list components still depend on our in-house RootBinding interface and viewutil.ViewBindings helper, and they refer to view ids through R.ViewIds. We want them on the standard AndroidX view binding types and the normal R.id resource ids. That way they behave like every other binding and work with code that expects androidx.viewbinding.ViewBinding.

Right now ListComponentPhotoHeaderTabletBinding implements RootBinding. Its bind method looks up authorImage, description and name in that order through viewutil.ViewBindings.findChildViewById(id, rootView). Each id is recorded before its lookup, so the first missing view stops the labeled missingId block and that id becomes the exception message. The ids come from R.ViewIds. The AndroidX equivalents are ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments the other way round, (rootView, id), so every call has to be swapped rather than just re-imported. Keeping our own interface and adding an adapter would leave two binding abstractions side by side, so I'd rather switch outright. The interface change is probably harmless because getRoot() keeps the same shape, but callers that type against RootBinding still need a look.

The same edit applies to the sibling bindings: header image, grid item, lane item, parallax fullscreen and others. I'll keep the lookup order and the id-before-lookup assignment exactly as they are, so the reported id doesn't change. The title lookups in the grid and lane items already use com.comscore.R.id.title, and only their argument order changes. A test should inflate each layout with one child removed at a time and check that the exception message names the first missing id in field order. It should also check that every field is set when all the views are present.